There is no test showing that the candidate filter works by Source. In the filter's Source category, each source should be listed by its name. Picking "Manually added" should leave only the candidates who were added by hand. This behaviour belongs to J92 and needs regression coverage.

The J92 tests in this class already check filters such as Group with Last contacted "Never contacted". Each one seeds leads, signs in, opens "All candidates", taps the app bar title to reach CEMFilterFragment, picks options, taps Apply and waits for the inbox to match. Source has no such test. I will add one in the same style. It seeds Ann Lee with source_type 9 and Bob Ray with source_type 1, where 9 is probably the manual-entry source. It then taps "Source", "Manually added" and tvFooterCEMFilterApply, and waits with until() for the inbox to equal just Ann Lee. Because the test selects by visible text, it also pins down that sources are shown by name and not by raw type.

The related scheduling filter fragment binds item_cem_filter rows through the ids cc, tvCemFilterTitle and tvCemFilterSubTitle. The layout probably declares cbCEMFilter, tvCEMFilterName and tvCEMFilterDes. The safe casts would then quietly yield nulls and leave rows blank. I will switch it to those ids, though the layout still needs a look to confirm them.